When an update handler throws an error of its own, as opposed to a payload decode failure, the exception escapes emit and the caller's promise is never settled. Handler failures should be logged and reported through the promise, distinguishably from decode errors.

In UpdateHandlerCollector's emit, the payload is decoded with updateHandler.json and updateHandler.serializer, and then the handler is called inside the same try. The only catch is for SerializationException, which logs a severe message and rejects event.promise with "DECODE_ERROR". The existing comment already admits the gap: anything else the handler throws propagates out of emit, and the promise is left unsettled. The caller probably waits on that promise.

I'll add a broader catch for Exception after the SerializationException one. Catch order matters, because decode failures must still map to "DECODE_ERROR". Everything else gets logged and rejected as "HANDLER_ERROR" so callers can tell the two cases apart. I'm catching Exception rather than Throwable so that JVM Errors still propagate. One wrinkle is that a SerializationException thrown from inside the handler would still be reported as a decode error. Tests should check both rejection codes, and that emit no longer throws when the handler fails.